The live-group standby screen no longer compiles against the current image-loading and network-response APIs. It still calls the old response accessors for the status code and error body, and it still uses the old rounded-corner option on the image loader. The screen should build again and keep its behaviour: it closes on 403 and 404, tracks membership, and shows a circular group avatar.

The standby activity reads the HTTP status in several places. A 403 passes the error body to errorHandler and then finishes. A 404 shows the live_group_has_dismissed toast and finishes. In the membership callback, a 404 sets isFollowed to false before refreshMemberList runs. All of these use response.code(), and the 403 check also uses response.errorBody(). The avatar uses ImageLoader4 with roundCorners. The response wrapper and the ImageLoader4 builder now expose these through different names: getCode(), getErrorBody() and roundedCorners.

I'll make a straight rename and leave the conditions and their order alone. The 403 and 404 checks stay independent of the success branch, and the existing comments describe exactly that. The same renames are needed wherever these APIs are used: LiveGroupInfoDialog, LiveGroupSingleController, and the dialogs that switch withSize or resizeTo to override. Other callers probably still need a check too. A compile of the module is the main check. A test would pin down that a 404 still sets isFollowed to false, and that a 403 still reaches the error handler before the screen closes.